On the home tab, each user card has a heart button. Tapping it the first time should greet her with a default message, so it turns up as the last message in her conversation. After that the card's label should read "私聊", and a second tap on the heart should open the single chat with her. Today the second tap opens the chat with her nickname passed where her avatar belongs, so the chat screen gets the wrong value. The greet-then-chat flow needs to work end to end and be covered by a test.

In MainItemFragment, a heart tap on a card whose user has already been greeted goes to the "打开聊天页面" branch. That branch calls ChatUiHelper.openSingleChat(item.uid, item.nickname). The chat screen probably reads the second argument as the avatar, since the intent extra I expect is "chat_user_avatar". So the chat opens with a nickname in the avatar slot. The fix is to pass item.avatar, because that is what the parameter means. I also need to check what the first-tap path does. It should send the greeting "你好呀，可以认识一下吗？" and switch the card's accostTv to "私聊", and other code may have to change for that to hold in the Robolectric setup.

Unit-testing the fragment callback on its own would not pin this down, so I'm extending HomeJobsTest to drive the real screen. I log in as 13800000003 and get the RecyclerView from the IRecyclerView. Then I find 小雨's card. Cards are recycled and her card may not be on screen, so I'll add a helper, inCard. It resolves view ids by name with getIdentifier, scrolls through each adapter position, and idles. It then checks each visible child's nicknameTv for text containing the nickname, and returns the requested view from that child. If no card matches, it fails with a clear assertion error. I look the card up fresh each time instead of holding a View, because a rebind after the first tap could recycle the one I held.

The test then taps likeView and idles. It uses IMStore to find the conversation between user "100001" and "100003" and asserts that the text of the first element of the last message is the greeting. Next it looks up the card again and asserts that accostTv reads "私聊". It taps likeView a second time and follows the launched activity. It asserts that the activity class is zyxd.fish.chat.ui.SingleChatActivity and that the "chat_user_avatar" extra equals "client/head/img/100001_a.jpg". That last check catches the nickname/avatar swap directly.

One point still needs a look. The expected avatar path holds 100001, while the conversation is keyed by "100003". I need to confirm which id 小雨 actually maps to in the test backend. That tells me whether this asserted avatar is right for her or whether more mapping code must change. The test also depends on the card still being found by nickname after the rebind that follows the greeting.